When mode data from the device is missing or has no result, the creator navigation click currently reports the problem to the router and also fails the Rx chain with an error. Only the router's error message should surface, and the chain should finish cleanly rather than erroring.

Right now both the loop over `DeviceUpdateData` and `getCompletableObserver` check for a null entry or a null result. In that case they push `navDataWithErrorMsg(navData, ...)` onto `rxRouter` and then return `Completable.error` with a new `IllegalStateException` carrying the same message. That reports the failure twice. The router already gets the error NavData. The returned error then travels down the Completable chain, where it probably reaches an onError handler that does its own reporting, or no handler at all, and it can end the subscription. I want the router message to be the only signal. So both early returns should become `Completable.complete()`, which keeps the router call and the short-circuit exactly as they are.

I'm choosing this over dropping the `rxRouter.onNext` call. The router is what the UI listens to, so it should stay the path that carries the error. Downstream subscribers still need a look, to confirm none of them depend on seeing the error. A test should feed a null result and check two things: exactly one error NavData is emitted, and the Completable completes without error.